The portrait tall aspect ratio constants are misnamed. The one called RATIO_9_18 actually holds 9 / 18.5, and the real 9:18 ratio carries an "_ALT" suffix. This makes callers such as the screen-size defaults in DeviceHelper easy to misread. Each name should match the ratio it holds, so that 9:18 and 9:18.5 can be told apart at a glance. Behaviour must not change.

Today RATIO_9_18 has id 10 and a value of roundTo8Digits(9d / 18.5), so it is really the portrait form of 18.5:9. RATIO_9_18_ALT has id 12 and holds 9d / 18, the true 9:18. The names are crossed against their values. The list builder makes this worse, because it pairs RATIO_18_5_9 with RATIO_9_18 and RATIO_18_9 with RATIO_9_18_ALT. I plan to rename the constants, not swap their values or ids. Swapping values would change which id goes with which ratio, and anything that stores or compares ids would then shift. So id 10 becomes RATIO_9_18_5 and id 12 takes the plain RATIO_9_18 name. Ids, values and list order all stay as they are. The constructor for id 10 passes 18 as its second dimension, not 18.5, which still needs a separate look. I am not touching it here.

Every reference has to follow the rename. DeviceHelper.getDefaultScreenSizePercentage compares the device ratio against all four tall ratios, so it still covers the same set under the new names. Other callers of the old names probably exist and need a search. A test should check that RATIO_9_18_5 holds id 10 with value 9/18.5, and RATIO_9_18 holds id 12 with value 9/18. It should also check that the list still contains both constants in the same order.